The single-byte read on the growing-file stream returns 0 when the writer has not yet produced the next byte. Under the InputStream contract, 0 is a valid byte value, so callers read phantom zero bytes and the data gets corrupted. Instead, the single-byte read should wait until the next real byte arrives.

Right now `read()` starts `read` at 0. It returns -1 once `rafPointer >= size`. Otherwise it reads a byte only when `raf.length() > rafPointer`. If the file hasn't grown past the pointer, it falls through and returns 0. For the array reads, returning 0 means "nothing yet", which is fine. For the single-byte form, the caller can't tell 0 apart from a real NUL byte, and the pointer doesn't move. Any byte-at-a-time consumer therefore gets fake zeros woven into the stream.

I'll replace the conditional with a loop that calls `Thread.yield()` while `raf.length() <= rafPointer`, then reads the byte and updates `rafPointer`. The -1 path at `size` stays as it is, so the stream still ends once the expected total is reached. I'm not changing the array reads, but the class comment and the inline comment need to describe the new split behaviour. The catch is that if the writer stops before reaching `size`, this loop spins forever. The yield only keeps the busy-wait polite. A test should start with a short file and append a byte from another thread. It should assert that `read()` returns that byte, never 0, and that it returns -1 at `size`.